The pending-claims observer in the claim history DAO only works because it borrows the "all history" query, which today happens to filter on claim_status 0. I want "all history" to mean one row per node type, but that would silently turn the pending-claims list into a per-type summary. The pending-claims observer needs its own query so it keeps returning only claims still waiting for the chain's answer. It should also optionally accept another claim status, so screens can observe successful (1) or failed (-1) claims too.

Right now the generated `observePendingHistory()` in `CIPALHistoryDao_Impl` has no SQL of its own. It forwards to `CIPALHistoryDao.DefaultImpls.observePendingHistory(this)`, and the interface's default body simply returns `getAllHistory()`. So the pending list is exactly whatever `getAllHistory`'s query returns. That query is about to become `SELECT * FROM cipal_history Group By node_type`, one row per node type with no rule for which row is picked. If I leave the delegation in place, pending observers would start getting arbitrary rows of any status.

I could keep the delegation and point it at a different helper, but then two names would still describe the same query. Instead I am making `observePendingHistory` a Room `@Query` with its own status parameter, defaulting to 0 in Kotlin. Existing callers that pass nothing keep the pending behaviour. The implementation binds the status with `bindLong` and builds the LiveData through the invalidation tracker on `cipal_history`, so it refreshes when that table changes. It maps each column the same way the other readers do, using `stringToIpalServerType` and `longToCalendar`, and releases the statement in `finalize`. The query has no ORDER BY, so callers must not rely on row order. Callers written in Java probably need to pass the status explicitly. I am also tidying the KDoc in the interface, where a stray comment sits above the one for the chain-answer method.

A test should insert rows with claim_status 0, 1 and -1. Observing with no argument should yield only the 0 rows, and passing 1 or -1 should yield only those. A later insert of a pending row should update the observed list. Separately, `getAllHistory` should give one row per node type.